The record classes that persist lists to the local RTE database name their list variable `ccmtList` in both `loadAll` and `saveAll`. The saveAll loops also use a variable `cs` or `tf`, even in classes where those letters fit nothing. `ccmtList` seems carried over from some other class, and it makes `CurrentStudentRecord` and its siblings harder to read. The wanted result is neutral, accurate names across all these classes, with behaviour unchanged.

Right now `CurrentStudentRecord.loadAll` builds a list called `ccmtList` from "Select * from CurrentStudents". It reads name, dob and gender from cursor columns 1 to 3 and returns that list. `saveAll` takes a parameter that is also called `ccmtList`. It deletes every row, then inserts each element with the loop variable `cs`. The name doesn't describe anything in this class, and the same pattern is copied into `ClaimBillRecord`, `TimeFrameRecord` (where the loop variable is `tf`), `PhysicalVerificationRecord`, `VerifiedStudentRecord`, `CurrentYearVerificationRecord` and probably other record classes. I'm renaming the list to `records` and the loop variable to `record` in every one, so the classes keep reading alike. A per-class name like `students` would drift between files for no real gain.

This is a pure rename of locals and parameters. Java callers pass arguments by position, so nothing outside these methods needs to change, and the public signatures stay the same apart from parameter names. I'm deliberately leaving the rest alone: the SQL, the column indices, the delete-then-insert with no transaction, and the fact that `saveAll` never closes `db`. Mixing behaviour changes into a rename would make review harder. The existing doc comment about not-null columns still holds. A test should pin down that a `saveAll` followed by `loadAll` round-trips name, dob and gender unchanged. It should also check that saving an empty list still leaves the table empty.